The terminal tests need to pick an item from a list popup, such as the vertical terminal's order type. Right now only the order jobs test can do that, because the helper lives privately in that one test class. A new vertical-layout stop-limit test has to choose "Stop-limit" the same way. Popup selection should be available to every trading-screen test, so that each test does not copy it.

The shared base class TradingAppTest already holds the helpers for finding the shown screens and acting on them, for example `answer`, which clicks an alert button and then calls `settle()`. Tapping a list popup item is currently a private method of OrderJobsTest. It uses a private recursive `allViews` extension to find the ListView, and it pulls the window list through `Shadow.extract<ShadowWindowManagerImpl>(activity.windowManager).views`. TerminalJobsTest now needs the same step for the vertical terminal's order-type popup, so the helper should move up into the base class rather than be copied.

I'm moving both `popupItem` and `allViews` over as they are. `popupItem` becomes public so subclasses can call it. `allViews` stays private because only `popupItem` uses it. The base class takes the ListView, Shadow and ShadowWindowManagerImpl imports, and OrderJobsTest drops them along with its copies. The logic stays the same. It takes the last window that contains a ListView and the last ListView inside that window. It then matches the adapter item by equality with the text and clicks it through `performItemClick`, followed by `settle()`. If no popup is open, or the text isn't an item, the `last()` or `first` call throws, which is fine in a test. The existing order jobs test should still pass, and the new vertical stop-limit test exercises the shared helper.